When publishing a recipe to the community recipe database, the oven type picker does not offer readable choices such as "Piec opalany drewnem", and the published entry does not reliably carry the chosen oven type's code (e.g. "WOOD"). Users should pick a named oven and have it published correctly.

Today ModeLabel renders every non-null choice with value.toString(), so oven options probably don't appear under their human Polish names, and a user (or the UI test) can't find "Piec opalany drewnem". In publish, the ovenType field is built from bake.ovenType?.name. That probably doesn't yield the stable code we want in the payload. I'll label Oven values through their label() method. I'll keep toString() untouched, since other code may rely on it, and I only want the picker wording to change. In publish I'll use name(), so the stored value is the code such as WOOD.

The leading null choice stays first and now reads "Nie podaję", because it describes the user declining to say. When no oven is chosen, publish still sends an empty string for ovenType, and only when bake is non-null. The publish test in CommunityJobsTest should click the wood-fired oven label before typing the temperature. It should then assert that the publication's ovenType is "WOOD", next to the existing description, temperature and notes checks.